GenerateChangeXML treats its ChangeXMLFilePath as a path on the local filesystem. Callers address content by paths relative to the content server's root, product/content. So a path like /it-change-N does not land in the content server's folder. The CHANGE.XML, and the CHANGE.DTD written beside it, should go into that folder under the content server's root, as other content operations do.

Right now the four-argument XmlUtils.saveXMLDocument, the one that takes an encoding and a system DTD, builds a File straight from the filePath string it receives. The ChangeXMLFilePath a client sends therefore has to be an absolute local path. The integration test hides this because it passes the absolute folder it created under product/content. A client that speaks in content-server paths would have its file written somewhere else. I want the DTD-aware overload to resolve its path through ContentServerUtil.toLocalPath. I will put the actual writing in a private save method that takes a File, so both overloads share it. The two-argument overload keeps its current behaviour of using the path as a local file. Its other callers probably rely on that, and I would need to check them before changing it.

The test should pin down the contract from the client's side. It should send only the server-relative path /it-change-N and then read CHANGE.XML from product/content/it-change-N on disk. It still checks the DOCTYPE naming CHANGE.DTD and an empty MSOGROUP for a site with no MSOs. I should also check how toLocalPath handles the leading slash, so the path is not taken as filesystem-absolute.